AccountItem carries misleading alias accessors. getVpa actually returns the account number, getAccountType returns the default-debit flag, and getPayeeRef returns the IFSC. Callers read as if they handle VPAs and account types when they do not. The accessors should be named for the data they hold, so the account-selection code says what it means.

In AccountsFetchCallback, the "Default account" spinner is filled from getVpa() and preselected by testing getAccountType() against "D". Both are aliases: getVpa returns the account field and getAccountType returns defaultDebit. Each already has a properly named twin, getAccountNumber and getDefaultDebit, so the data is fine and only the names mislead. I'm removing the three aliases, getVpa, getAccountType and getPayeeRef, rather than renaming them. Keeping two names for one field is what caused the confusion.

The callers have to switch as well: VpaFetchCallback, OtherVpaAccountsCallback, VpaListItemClickListener, StoreVpaCallback and UiCallback. The class comment on AccountItem should be updated too. Behaviour should not change, because every replacement returns the same field as the alias it replaces. A test should check that the spinner still lists account numbers. It should also check that the account whose default-debit flag is "D" in any case ends up as the label. If more than one account is flagged, the last one still wins.